Live slot time checks give wrong answers on devices outside the GMT+8 timezone. The start and end strings come from the servers on their GMT+8 clock, so checkInTime should read them that way regardless of the device's timezone. Otherwise slots open or close early or late.

Today checkInTime builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with only Locale.getDefault(), so it parses start and end in the device's default timezone. It then compares the resulting epoch millis against now, taken from TimeUtil.currentTimeMillis() or System.currentTimeMillis(). Those are absolute instants, but the strings carry no zone and are written on the servers' GMT+8 clock, as DateUtil and TimeUtils write them. On a device set to any other zone, the parsed instants shift by the zone offset, and the window opens or closes early or late. The serverTime flag only fixes skew in now, not this shift.

The smallest fix is to pin the formatter's timeZone to GMT+08:00 rather than change callers or the string format. DateUtil and TimeUtils probably assume the same zone, so it is worth checking that they agree. Unparsable or null input still hits the catch and returns false. A test should set the default zone to something like UTC, build a window around now in GMT+8 strings, and assert true; it should also assert false for a window just past.